In the search screen, starting a second search before the first one has returned can leave the wrong results on screen. The older request may come back last and overwrite the results of the newer one. It may also go on to change the search state and refresh the list. Only the most recent search should affect the results and the UI. A search the user has already replaced should end quietly.

Today activateSearch starts a thread that calls the network manager's search. It assigns the returned list straight to searchResults and then carries on. It sets the search state and updates the results, which can raise the "no results" or "problem" toasts. Nothing ties that thread to the search that started it. So when two searches overlap, whichever finishes last wins, even if the user has already moved on to different terms. A stale thread can also fire toasts or state changes for a query that is no longer current.

My fix is a generation counter, searchCount. I bump it under the activity's lock when a search with non-empty terms starts and capture the value in a final local. After the network call returns, the thread takes the same lock and stores the results only if its number is still the latest. A second check after the try/catch returns early when a newer search has begun, so a stale thread never reaches the state change or updateResults. I prefer this to interrupting or cancelling the earlier thread. The network call probably cannot be cancelled cleanly, and the counter needs no handle on the old thread.

I need to keep the existing exception behaviour. If search throws, searchResults keeps its earlier value. The stale check still runs afterwards, so a failed older search is also dropped once a newer one exists. A test should start two searches where the first one returns last. It should assert that the shown results and toasts belong to the second.